Two separate try blocks in the weather graphic presenter each decode a payload into a local named `response2`. The name reads like a second network response, not decoded JSON text. Rename it so each block says what it holds. Parsing and view updates must not change.

Each try block takes a field of `response.getData()` and decodes it with `StringCodec2.decode`: `minutes_img` in one block, `weather_map` in the other. The decoded text goes to `Gson().fromJson`, and the result goes to `mRootView` if the view isn't null. Both locals are called `response2`, which suggests a second response object. It is really a JSON string. The "2" suffix also hints that there is a related "1" somewhere, and there isn't one.

I'll rename it to `json` in both blocks. Each block has its own scope, so the same name doesn't clash. The separate try blocks stay as they are, so a failure in one payload still doesn't stop the other from reaching the view. I'm not pulling the decode-and-parse into a shared helper, because this is only meant to be a rename. Behaviour doesn't change, so the existing tests for this presenter should be enough. I still need to check that nothing else in the file uses `response2`.